The booking model class that represents an in-progress booking is named `ActiveBooking`. That name is easy to confuse with the endpoint interface and package built around "active booking". The class should carry a clearer name, and every presenter, activity, DI module and endpoint that uses it should keep working exactly as it does today.

Today `OrderBookingPresenter` holds its `bookingService` field as an `ActiveBooking` and takes it in its constructor. After it builds the receiver location request, it downcasts the generic booking to `ActiveBooking` to call `getDropOff2()`. Other code uses the same type in the same way: `MapPresenter`, `DropOffActivity`, `OrderResponse.getFare`, `ActiveBookingEndpoint`, and the `instanceof` branching in `DropOffModule` and `PickupModule`. I am renaming the model class to `JobData` rather than renaming the endpoint, because the endpoint and its package describe the API concept. The collision is in the model type. A pure rename keeps behaviour identical: the casts still throw ClassCastException for other `BookingBase` types, and the `instanceof` checks still send null to the non-active branch.

Everything has to change in one go: imports, field and parameter types, casts, `instanceof` checks, and the Retrofit generics. Any JSON mapping for the class probably depends on field names, not the class name, but I still need to check that. Some comments still say "ActiveBooking" and may need updating. Tests should pin down that `getFare` returns a `JobData` and that `DropOffModule` still picks `DropOffPresenterImpl` for it.